The generated-style binding classes for several layouts (the text-and-image list item, the text recycler, the shimmer pager, the linear text content, the toolbar recycler and others) refer to their base class, the component type and every lifecycle method through short, unclear names instead of the standard data binding API. That makes them hard to read, and they do not line up with the library's real `ViewDataBinding` and `DataBindingComponent` contract. Each binding should express the same layout-only behaviour using the library's standard types and method names.

Today `TextImageBindingImpl` takes an `e_2` component. It builds its bindings array through a static `o_2.k(view, 6, null, viewIndexMap)` call, whose six slots are slot 0 plus the five mapped ids. It overrides `l`, `d`, `g` and `i`, and calls `q(view)` and `n()` itself. The behaviour is simple. The field-change hook always returns false. `d()` zeroes `dirtyFlags`. `g()` reports whether `dirtyFlags` is non-zero. `i()` sets the single bit 2L and then requests a rebind. None of that logic is the problem. The names are unclear, and they do not match what `ViewDataBinding` actually declares. Anyone reading the class or checking it against the library has to guess the mapping.

I map each name onto the library's real API. `e_2` becomes `DataBindingComponent` and `o_2` becomes `ViewDataBinding`. The static call becomes `mapBindings`. `q` becomes `setRootTag` and `n` becomes `requestRebind`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `mapBindings` takes the component as its first argument, which the old call did not, so the component now has to be threaded through. The slot counts and the casts stay as they are. The dirty-bit values stay too: 2L here, 1L in the sibling classes. Renaming one file alone would not compile against a shared base. The other binding implementations and the abstract base bindings they extend must change together. The `@Override` comments and the inline comments still refer to `o_2`, `d()` and `g()`, and they still need a look.

A test should inflate each layout and check that `hasPendingBindings()` is true right after construction. It should be false after `executeBindings()` and true again after `invalidateAll()`. The mapped views should also come back with the expected types, so that a wrong slot index shows up as a `ClassCastException`.